When a dialog class extends AppDialog through an intermediate generic subclass, the listener type fails to resolve. The code takes the type argument and casts it to Class, but that argument is only a type variable. The listener type should resolve to the concrete class that the final subclass supplies, so that hosts are found and cast correctly.

The current code walks up from getClass() until it reaches the class whose generic superclass is AppDialog. It then takes that superclass's first actual type argument and treats it as a Class, or as the raw type of a ParameterizedType. If that class is itself generic, as in Base<T> extends AppDialog<T>, the argument is a TypeVariable. The final cast then throws a ClassCastException. I need to map the variable back to the argument given by the subclass directly below its declaring class.

To do that, I take the variable's generic declaration as a Class and walk up from getClass() to the class whose superclass is that declaration. I find the variable's position among the declaring class's type parameters and read the matching actual argument. The result can be another variable when several generic levels chain together, so I repeat until it is not a TypeVariable. A variable declared on a method, or an unparameterized intermediate subclass, would still fail the casts. That seems acceptable for dialog hierarchies. A test should cover a two-level generic chain and a plain parameterized listener type.